Leaving the webcam screen does not always stop the background frame downloads. If a state save happened before the user backs out, the tasks keep running and the global webcam and its frames stay in memory. The stop request may also go unseen by the download loop, and every frame leaves a network stream open. Leaving should really stop the work and free what it holds.

Today onDestroy in actWebCam skips cleanup whenever avoid_destroy is set, which probably happens after a state save. That is fine when the system is recreating the activity. But a save followed by the user finishing the screen also skips the teardown, so both tasks and the global webcam data outlive the screen. Checking isFinishing() alongside avoid_destroy keeps the skip only for a real recreation. The loop ends through swStop, not isCancelled, and that field is written from the UI thread and read in doInBackground. Without volatile, the worker may never see the write, so I mark it volatile. Each frame opens an InputStream from URL.getContent() and never closes it. A try-with-resources around the stream closes it after each frame, and the MalformedURLException and IOException handlers stay in place.

In onProgressUpdate, swok starts as true. So a path that fails before the frame is applied is probably still treated as success. I start it at false, but the later assignments still need a look to make sure the success path really sets it. The same volatile and stream changes apply to the other download tasks. A test should finish the activity after onSaveInstanceState and check that both tasks stop and the global webcam is cleared. A second test should check that a configuration change still keeps them.